The home screen's load actions are started in an unclear way that is hard to follow and change. Pull-to-refresh on home should reload the user and the home contents. The loaded state must reliably reach the fragment so the screen updates and the spinner stops.

Today `handleEvent` passes `HomeLoadCoroutine(this, null)` and `UserLoadCoroutine(this, null)` directly as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. The constructed object acts as the coroutine body. What the trailing `null` means is unclear, so the load classes can't be read or reused as plain code. I'll launch an ordinary lambda that builds each coroutine from the view model and calls `process()`. Inside that lambda `this` is the coroutine scope, so the view model must be passed as `this@HomeFragmentViewModel`. Both classes probably need their constructors and a `process` entry point adjusted to match.

To hand results to the fragment, I'll add a suspending method that sends a state into the inherited `events` channel. The fragment collects `flow` from that channel. Because the channel has no buffer, `send` waits until the fragment collects, and that wait happens on the IO dispatcher. If the view is gone the send stays pending until `viewModelScope` is cleared.

Pull-to-refresh fires both loads at once, so their states can arrive in either order. A test should check that a `HomeLoadAction` leads to a state on `flow`.